The news list's load-more test drives its failure by flinging the RecyclerView to the bottom while offline. It then waits for a toast containing "ConnectException" and scrolls back up and down to retry. That is fragile and tied to exact error text. Other list tests repeat near-identical offline logic. Failing a load-more and then retrying it should be one shared, dependable step.

Today HomeTest's paging test does everything by scrolling. It goes offline, calls scrollBy to reach the end, and waits until ShadowToast's latest text contains "ConnectException". Then it scrolls up and down to provoke page 2 again and waits for 20 items. This depends on scrolling actually reaching the load-more threshold and on the exact exception wording. The same offline-and-toast pattern appears in MenuTest, MallBrowseTest and PointsTest. A failLoadMore helper already exists in the business package's Merchant class, but that is out of reach from here.

I'll move failLoadMore into TestSupport. Its approach is sturdier: it counts shown toasts before going offline, asserts that autoLoadMore returns true, and waits until a new toast appears, whatever it says. In HomeTest I look up the SmartRefreshLayout by R.id.refreshLayout, fail once, then call autoLoadMore directly to retry, and keep the wait for 20 items. The ShadowToast import goes away. The test should still pin down that the retry asks for page 2 once more, with no page skipped.